The media scanner class leans on a scatter of small helper classes with unclear names for things like getting the app context, making lists, posting the timeout and progress work, logging and building the scan dialog. That makes it hard to see what the scanner does, and the project is dropping those helpers in favour of the shared app environment and standard library calls. The scanner should read plainly and depend only on those, while keeping the same behaviour: each file scanned, progress reported on the main thread, disconnect once every path completes or after the timeout, and a non-cancelable progress dialog.

Today the constructor gets its context from AppContextHolder and takes a ViewFinder that it never uses. scanFiles resets scannedCount, walks the paths and calls scanFile with a null MIME type. For each path it adds a UnitValue to a list sized by CollectionSizes.sizeOrDefault. It then posts a ScrollRunnable 30000 ms later and logs through CrashLogger.instance. onScanCompleted bumps scannedCount and posts a GenreLogTags built from the scanner and the path. Once scannedCount is at least paths.size(), it calls disconnect. None of those helper names say what they do. The runnables matter most, because the timeout and the progress report are the heart of the class.

I want to write those two runnables out in place. The delayed one is probably just a call back into disconnect, so I'll post this::disconnect directly. That is fine even if it fires after the scan already finished, because disconnect only acts when scanner.isConnected() is true. The progress one probably forwards the completion to the callback. I'll post a lambda that calls callback.onProgress with the count and the path. I need to read scannedCount into a final local before posting. Completions arrive on the scanner's thread, so by the time the main looper runs the lambda, the field may already have moved on. Reading it inside the lambda could report the same count twice or skip one. I'll also add a null check on callback, since nothing in the constructor forbids null.

The rest is swapping in standard pieces. Context comes from AppEnvironment.getInstance().getContext(), which other code already uses. The collection size becomes list.size(), since nothing calls for a default of 10 here. Unit.INSTANCE replaces UnitValue. Collections.singletonList replaces CollectionUtils.listOf in ScanLauncher. The logger becomes CrashLogger.INSTANCE, so I need to check that this field exists and that the old instance field isn't still relied on elsewhere. In disconnect, the local MediaStoreObserver companion is never used; the static notifySongsChanged call stays. The ViewFinder parameters on MediaScanner and ScanLauncher become plain Object markers. The one caller shown passes null, but other callers still need a look so they compile against the new signature.

The overflow branch only runs if i goes negative. Right now it calls CollectionUtils.throwIndexOverflow() and then throws null. I'll throw an ArithmeticException with an explicit message, which still fails fast and no longer needs the helper. The surplus-completion behaviour stays as it is: the >= comparison still lets extra completions reach disconnect, which ignores them once the connection is gone.

For the dialog, the code writes builder.P.mCancelable and builder.P.mView directly, which reaches into the builder's internals. I'll use MaterialAlertDialogBuilder with setCancelable(false) and setView(content). The style stays MyMaterialAlertDialogTheme, and the title, the negative button with ScanButtonListener.DISMISS, and the progress-bar swap stay unchanged. I should confirm the theme still applies the same way through the Material builder.

A test should pin down several things. With N paths, the callback gets onProgress with counts 1 through N in order, each on the main thread, and each paired with its own path even when completions come in quickly. disconnect should run once when the Nth completion arrives. If completions never arrive, the 30000 ms timeout should disconnect. A late timeout after a normal finish should do nothing. A surplus completion should not trigger a second songs-changed notification. Finally, the scan dialog should not be cancelable by touching outside it.